The maintenance settings screen crashes on some ordinary inputs. Typing a distance-to-maintenance value while the maintenance interval is still empty takes the app down, and so does filling that distance when the current-mileage field is empty. Typing a number too large for an int, or entering values whose sum or difference falls outside the int range, also leads to a crash. The three linked fields should tolerate partial and extreme input. Empty fields should just be skipped. An out-of-range entry should lose its last character, the same way the existing length cut works, and no field should ever be filled with a value that cannot be read back.

When the distance-to-maintenance field is valid, the handler first compares it with the maintenance interval by calling Integer.parseInt on mEtvMaintenanceCircle. It does this even when that field is empty, so an empty interval throws NumberFormatException. The last branch is also wrong. It checks that mEtvCircleDistanceMileage is non-empty, which isValid has already guaranteed, and then calls add, which parses mEtvCircleMileage. If that field is empty, it crashes. The guard should be on the field being parsed. So I make the cap comparison depend on the interval being non-empty, and I change the last condition to check mEtvCircleMileage.

Apart from the length cut, isValid only rejects an unfocused field, an empty string, and a lone "-" or "+". Any other text is passed on as parseable. A string of digits beyond the int range, or some other malformed sign combination, passes the check and then blows up in parseInt in the callers. The cleanest fix is to let isValid attempt the parse itself. On failure it trims the last character and puts the cursor at the end, matching the length-cut behaviour earlier in the method, and it returns false. That way every caller can trust that a valid field parses. I prefer this to wrapping each parseInt at the call sites, which would spread the same try/catch over several branches.

subtract and add already widen to long so the arithmetic itself cannot wrap. They still write the long result into the target field, though. A value like 2147483648 would then sit in a field that cannot be parsed on the next callback. So when the result falls outside the Integer.MIN_VALUE to Integer.MAX_VALUE range, both methods return without writing, and the target keeps its previous text. The existing write-only-on-change check still ends the callback chain in the normal case.

Tests should cover these cases. Entering a distance while the interval is empty must not crash, and neither may entering one while the current mileage is empty. A distance larger than the interval must still be capped, with the toast shown. Typing a digit that pushes a field past Integer.MAX_VALUE must remove that digit. A sum or difference outside the int range, such as an interval of 2147483647 with a distance of -1, must leave the target field unchanged.